In the bookshelf settings panel, two views show the wrong way round. Switching between grid and list mode shows the view meant for one mode in the other, and the other view does the opposite. Each view should follow its own mode again.

In the binding's executeBindings, each view gets its visibility from one of two computed values. mboundView11AndroidVisibilityGridCheckViewVISIBLEViewVISIBLE drives chapterGroup, chapterLabel, mboundView13 and progressGroup. mboundView12AndroidVisibilityGridCheckViewVISIBLE drives nameLabel. Right now mboundView11 gets the mboundView12 value and mboundView12 gets the mboundView11 value. The names of the computed values suggest each one was worked out for the view with the matching number, so the assignments are crossed. That crossing is probably why the grid/list toggle shows these two views in the wrong state.

The smallest fix is to give mboundView11 and mboundView12 back their matching values and leave the others alone. I could also change how the values are computed, but that logic looks right for all the other views, so the problem is only in the assignment. A test should flip the grid check both ways and assert that mboundView11 matches the chapter views while mboundView12 matches nameLabel.